Logging out no longer resets playback correctly. The logout routine still calls the old play session manager and uses unclear single-letter calls for stopping playback and cancelling downloads. The app's player now lives elsewhere. Logout should clear the current song player, tell the player service to stop, and cancel any pending downloads. Otherwise audio or downloads can carry over into the next user's session.

Today LogoutHelper makes sure a PlaySessionManager exists, creating one with a null argument if needed, and then calls reset on it. It posts to PlayerService.stopPlayback through an opaque j(true) and calls h() on the fetch instance before deleteAll. The rest of the app has moved to SongPlayer in app.audio.mixer. PlayerService now declares stopPlayback as a MutableLiveData and observes it with a StopObserver, and other callers post to playingState with postValue. So logout should follow the same pattern. I keep the lazy-create guard, now on SongPlayer.instance, so clearing still runs even if no player was ever built. I call clearPlayback, which is the same call the song loader uses to drop old tracks.

I use postValue rather than setValue because logout may not run on the main thread. I use cancelAll in place of h() so that active downloads stop before deleteAll removes them. The order still needs to hold: clear the player, signal the service, cancel, then delete. A test should check that SongPlayer ends up cleared, that stopPlayback receives true, and that cancelAll runs before deleteAll.